When a server record is merged into the local store during sync, the locally stored settings JSON for a settings column is parsed again for every identity reference that has to be kept from the local copy. The same string gets re-parsed several times per row. This is wasteful on large syncs and makes the merge logic harder to follow. I want each local settings value to be parsed once per row, with the merge result unchanged.

Today the method reads the existing row by id_on_server and, when a row exists, puts each column from SETTINGS_COLUMNS that the table has into localSettings as a raw string, including null values. Later, for every SETTINGS_REFERENCES entry that points to an IDENTITY_TABLES table while withIdentities is false, it runs new JsonParser().parse(local).getAsJsonObject() on that string just to read one key. With several identity references in a settings column, the same text is parsed again each time.

I'll change localSettings to map column names to JsonObject and parse while the cursor is still open, inside the existing try/finally. A null column value is simply not put into the map. Since get() then returns null, the existing "local == null ? null" branch behaves exactly as before. The reference loop can then read local.get(reference.getKey()) directly. Caching the parsed objects this way is simpler than memoizing inside the loop, and the map is already keyed the right way.

One thing shifts. Parsing now happens for every non-null local settings value whenever the row exists, even if withIdentities is true and the value is never consulted. So malformed or non-object JSON in a local settings column would now throw from the first block instead of never being touched. I expect stored settings to be valid objects, but that is worth a look. A test should sync a row whose settings hold several identity references with withIdentities false and check that the local ids are kept. It should also cover a row with a null local settings column, where those keys come out null, and a row with no local record at all.